The download badge no longer keeps up with downloads. Downloads are now tracked as tasks, but the badge view still follows the old download info events and calls the old manager, so its count can go stale once downloads are started, finished or removed. It should show the number of running downloads, refresh on every task change, and still skip refreshes while a download is in progress and the screen is being dragged. Some screens also tint toolbar icons with their theme and need a way to reach the badge's download icon for that.

Today the view draws its count from DownloadManager.a().a(false), and it is unclear what the false argument selects. It subscribes with EventBus.a().a(DownloadInfo.class), and onDownloadUpdate refreshes unless the event's k() is 3 (downloading) and the BasicActivity is being dragged. A null event or a missing BasicActivity always refreshes. The padding comes from ScreenUtils.a(8f). The icon is found once in init and then kept only as a local variable.

The download server now holds DownloadTask objects and imports the library EventBus, so it probably posts tasks there. The compatibility manager in the magic package posts DownloadInfo snapshots only on the greenrobot bus. That means a subscription to DownloadInfo on the library bus probably gets no events any more, and the badge stays at whatever register() drew first. The fix is to subscribe to DownloadTask via observe(), read getState() in place of k(), count with getRunningCount(), and release the subscription with EventBus.unregister. These readable names need to exist on the manager and bus this view already uses. I should check that getRunningCount counts the same set of downloads that a(false) counted.

I could bridge back to DownloadInfo through the magic manager's toInfo, but that ties a plain badge to the older widget path and a second bus. Following DownloadActionProvider, which makes the same move, keeps the two badges behaving alike. I keep the drag check and its state-3 test exactly as they are. The 99+ cap, the initial refresh in register(), and the early return when unregister() is called while not registered all stay unchanged. For tinting I keep the inflated ImageView in a field and expose it through a getter. Callers should not have to look up R.id.iv_icon themselves, because that id is a detail of the layout. The field is set in init, so the getter returns the icon once construction has finished.

A test should cover these points. register() draws the current running count at once. A DownloadTask event in state 3 while the activity is dragging leaves the badge alone. Any other state, or a null event, triggers a refresh. A zero count hides the badge, and a count of 100 or more shows "99+". After unregister(), events no longer change the badge. The icon getter returns the same ImageView that shows ic_download2.